An adiabatic wall currently has no way to say how gas moves along it. Users cannot mark it free-slip, no-slip, or rough with a sand-grain roughness, as FDS allows on SURF. The adiabatic surface description should carry that choice and still default sensibly when none is given.

Today `Adiabatic` is an empty subclass of `AStatic`. Its equality and hashing come entirely from the parent, which probably compares only the class, so every adiabatic wall is interchangeable. I want to give it an immutable `slip` field of type `ISlip`, where null means the FDS default. I am keeping the no-arg constructor, which delegates with null, so existing callers and the plain adiabatic case behave as before. Once the field exists, equals and hashCode must include it. Otherwise two walls that differ only in slip would compare equal and could be merged or deduplicated. equals calls `super.equals` first, then casts, which relies on the parent rejecting other classes. I should confirm that it does.

`ISlip` has to be `Serializable`, because the description is serialized. The free-slip and no-slip singletons need `readResolve` so that deserialized copies keep identity equality. `RoughSlip` compares its roughness value. I am leaving serialVersionUID unchanged, so older saved data deserializes with a null slip, which means the default. The FDS reader and writer and the surface editor probably need to handle the new field, and I still need to check them. Tests should cover these points:
- Different slips make walls unequal, with consistent hashes.
- The no-arg wall equals a wall built with null.
- Every slip kind survives a serialization round trip and stays equal.